The homework compliance sent from the homework alert is wrong in three ways. Every row is filed under one fixed patient UHID instead of the logged-in patient. Every row also carries the prescription number and "applied for" value of the first homework entry, not its own. And when the alert is shown again, rows from the earlier alert are submitted a second time. Each row should go out once, tagged with the current patient and its own homework entry, so compliance records land on the right patient and prescription.

Right now postCompliance builds one JSON object per index of txt_list. It hard-codes "UHID" to "201301040014" and reads PRESCRIPTION_NO and APPLIED_FOR from mp_homework_detail_model.get(0) for every row. Only ACTIVITY_NAME, COMPLIANCE and COMMENT vary by row. The row-building code documents that index i ties txt_list, actv_list and edt_list to one homework entry, so the model entry for a row should be get(i). For the UHID I'll use s_uhid, which probably holds the logged-in patient's value already. I still need to check that it is populated before postCompliance can run.

The three view lists are only ever appended to. When the alert is built again, the new rows are added after the old ones, so the loop over txt_list.size() submits stale rows. Stale indices would also run past mp_homework_detail_model once I index it by i. Clearing all three lists just before the rows are built keeps their length equal to the current entry count. This is simpler than deduplicating at submit time, and it keeps the index-by-i contract honest. Creating new lists there would work too, but clearing them fits the existing fields.

A test should start the service for a patient with at least two homework entries that have different prescription numbers. It should check that each posted object carries its own PRESCRIPTION_NO and APPLIED_FOR and the logged-in UHID. It should also show the alert twice and confirm that only the current rows are posted. The same hard-coded UHID pattern appears elsewhere, for example in AudioActivity's dashboard call, and should get the same treatment.